The board controller tracks a club join link's environment in two places: the container's club info and a separate pending-join field that duplicates it. These can drift apart. Keep a single source for the join environment, so the pending-join origin and the join-active check stay consistent.

When ConnectAction handles a chessclubpulse join link, it builds a ClubInfo from the link's server and hands it to c.web.setClub. It also stores that same object in c.clubJoin. MainActivity then persists container.clubJoin.origin as club_join_pending_origin. BoardController.isJoinActive requires clubJoin to be non-null as well as the directory having a clubId. ConnectAction also hands the environment to c.web.setClub, so clubJoin is probably a redundant copy. The risk is that clubJoin goes stale, or stays null, while clubInfo has moved on.

I'll drop the clubJoin field. MainActivity will read container.clubInfo.origin instead, and isJoinActive will rest only on the directory state. I also need to check that clubInfo is really set by setClub on every path that reaches the persisting code, or it could be null there. I'll update the class comment too.

A test should cover this: after a join link is handled, clubInfo.origin matches the link's origin. isJoinActive should also turn true exactly when the directory has a clubId.